When common SQL that uses the [HOSTNAME] token is converted for SQLite, the result calls HOST_NAME(). SQLite has no such function, so any query using it fails on the device. The token should become something SQLite can run, namely the device model as a text value. That way, host-name queries shared with the server databases also work locally.

Right now CToSqlite's replacement table maps [HOSTNAME] to HOST_NAME(), the same function the MSSQL side uses. SQLite has no host-name function, so the rewritten statement cannot prepare at all. On Android the closest useful value is the device model. I am putting Build.MODEL directly into the SQL as a string literal, with any single quote doubled so a model name containing an apostrophe does not break the quoting. I considered registering a custom SQL function, but that would need a hook into every database connection, and the rest of the table is plain text substitution. A literal keeps to the same pattern and needs only an import of android.os.Build in CToSqlite.

The test has to show that the rewritten SQL actually runs in SQLite and returns the model, not just that some string was produced. Comparing against a fixed expected string would tie the test to whatever Build.MODEL happens to be in the test environment. Instead I open an in-memory database with SQLiteDatabase.create(null) and run the rewritten "SELECT [HOSTNAME]" for kind 8. I then check that there is a row and that its first column equals Build.MODEL. This needs android.database and Build to work in a JVM test, so QueryStartTest switches to RobolectricTestRunner. I still need to check that the build already has the Robolectric test dependency, and that the existing string-only tests in the class still pass under that runner.